The test helper `parse` creates a `Scope` that it never uses, and test12 and test13 cast `parse` results to `Expression` and store them in variables nobody reads. These produce unused-variable warnings and mislead readers, so they should go without changing test behaviour.

In the test class, `parse` builds a `Scope ctxt` before it creates the `Builder`, but nothing in the method uses `ctxt`. test12 and test13 call `parse` on "! 2;" and "- (false);" inside a try block, cast the result to `Expression`, and store it in `exp`. These tests only want `parse` to throw a `CastException` while the tree is built, and `exp` is never read. The cast also does nothing useful, and if parsing ever succeeded with a non-Expression statement it would throw a ClassCastException rather than reach `TestUtils.failed`.

I will delete the unused scope and make each call a bare `parse(...)`. The catch of `CastException` and the `failed` call stay the same. I could keep `exp` and mark it with a suppression annotation, but deleting it is cleaner. The companion test class has the same dead `Scope scope` and a doc comment that mentions it. Both need the same cleanup so the two stay consistent. No new test is needed, since the existing tests must still pass on their own.